The herd, expense and income pie charts convert every stored slice value to a float on each draw. The slice data should already hold float sweep angles in degrees, so the chart views can use those values directly and match how the data is stored.

Today Piechart draws each herd and expense slice with canvas.drawArc. It calls toFloat() on ProfileData.herdPie[index] or ProfileData.expensePie[index] for the sweep angle, and again when it moves startAngle forward. PieIncome does the same with incomePie. The conversion only makes sense if the stored values are some other numeric type. The comment in Piechart already says the values are angles in degrees, not raw counts. So the data is probably being stored as Float in ProfileData, and the casts become redundant.

I'll pass the array elements straight to drawArc and add them to startAngle in both views. I'm not adding a helper, because the drawing is already duplicated per view. I still need to check that ProfileData declares these arrays as Float and that whatever fills them writes degree values. If an element were not a Float, this would not compile. A test should confirm the slices for each chart still sum to a full circle, with each startAngle equal to the running total of the earlier sweeps.